When a store is picked from the store-selection screen, the "already selected" check looks at both the pickup and the dine-in/curbside lists whatever the current order mode is. A stale selection in the inactive list can stop the store from being looked up and selected. The check should only consider the list for the current mode.

Right now the callback skips the store lookup and selection if either `getPickupStoresAdapter()` or `getDineInStoresAdapter()` has `position` equal to the returned position. Both lists are checked no matter which mode the fragment is in. So if I'm in curbside mode and the pickup adapter still holds the same index from earlier, the lookup through `orderPresenter` never runs. The curbside list then doesn't select the chosen store. The two lists hold different stores, so the same index in one says nothing about the other.

The fix is to gate each early-exit on `orderTypeFragment.isPickup()`. The pickup adapter check counts only in pickup mode, and the curbside check only when not in pickup mode. I'll keep the nested structure and the fallback of position to 0 as they are. I'll also update the comment to describe the mode-specific behaviour. I still need to check that `isPickup()` reflects the mode at callback time and not some pending state. A test should set the same position in the pickup adapter while in curbside mode and assert that the store lookup and selection still happen.